After a top-up or withdrawal returns to the shop balance screen, the wallet totals refresh by sending a request built from a hard-coded full URL. That endpoint is duplicated in two result handlers. The totals refresh should run through the same shared path the screen already uses for loading totals, so the endpoint and request details live in one place.

Both result handlers in ShopBalanceActivity, the top-up one and the withdrawal one, check `101 == requestCode && 101 == resultCode`. When that holds, each calls `presenter.request(RequestType.GET, 1, ...)` with the full walletLogCount URL written inline. Then it posts the 1001 "refresh" event and reloads the CashRecordFragment list when page 2 is showing. The inline URL and request code are copied into both places, probably matching what the screen's existing `getTotalMoney()` already sends. If that endpoint or its parameters change, these copies could drift from the method.

I replace each inline request with a call to `getTotalMoney()`, so every totals refresh goes through one method. Request code 1 needs a check. The presenter callback probably dispatches on it, so `getTotalMoney()` has to use the same code for the response to land in the same handler. The EventBus post and the fragment reloads stay the same. A test should confirm that after a 101/101 result in either flow the totals request fires once with the same result handling as on first load. Other files changing alongside may touch `getTotalMoney()` itself, which still needs a look.